After logging out, the personal page header keeps showing the previous user's avatar, name and ID, along with their cached user data. The header should reset when the user logs out and fill in again when someone logs in, so a stale identity never lingers on screen.

Right now onUserChanged only calls refreshUserInfo when UserManager reports the user is logged in, and the comment says so: logout notifications leave the header as it was. refreshUserInfo already has an else branch for the not-logged-in case, so dropping the isLogin guard and always calling it lets that path clear the header and the cached data. This is better than adding a separate logout handler in onUserChanged, because it keeps one place deciding what the header shows. I still need to confirm what the else branch actually does to the avatar, name and userIdStr.

There is one catch. The else branch probably hides userIdText. If so, logging back in would fill in the text but leave the view hidden. So the logged-in branch should set userIdText to VISIBLE explicitly. A test should cover login, then logout, then login again. It should check that the header clears on logout and that the ID text comes back visible with the new user's ID.